The news repository does not build. Every place that wraps an API result in `EntityDataWrapper` passes the `error` argument twice: once as the error text and once as the parsed error object. The human-readable error text should go into the wrapper's `message` field, and the error object should stay in `error`. That way callers get both the message and the structured error. The survey repository's wrappers should use the same argument names so both repositories build.

In six methods of `NewsRepositoryImpl` I build an `EntityDataWrapper`, typed as NewsV2, List<News>, NewsBanner, BribeTixPaginationWrapper and List<NewsV2>. Each call passes `error = error.error?.message ?: ""` and then `error = error.error`. Kotlin rejects a named argument given twice, so this cannot compile. The intent is clear from the comment above the first call: the string is a message that falls back to empty, and the second argument is the `ApiErrorResponse`. The survey repository already passes the string as `message` alongside `error`, so I rename the string argument to `message` in every call and fix the comment to say "message".

I could drop the string argument and let callers read `error?.message` themselves, but that changes what the wrapper carries. It would also break the survey code, which fills `message` explicitly. `SurveyRepositoryImpl` names its payload `successResponse`, which probably doesn't match the constructor either, so I switch those calls to `data`.

For the edge cases: when no error object was parsed, `message` is empty and `error` is null. When the fallback `ApiResponse` is built from `i.raw().code.toString()`, `message` becomes the status code as text. `statusCode` is always the raw HTTP code. A test should pin down three things: a failed response puts the parsed message and the error object in separate fields, a success gives an empty message, and the fallback path gives the status-code string.